The login code, including the SMS verification presenter, runs every log tag, event key, intent action and permission string through a helper whose class and method names (KoV.aoG and WF) say nothing about their purpose. Readers of the login flow cannot tell from a call site what the helper does, and code review gets harder. I want that helper reachable under a descriptive class and method name, with every call site across the login code moved to it. Each string must come out exactly as it does today, so logging, analytics, SMS handling and receiver registration do not change.

Today the SMS verification presenter imports KoV.aoG and wraps almost every literal in aoG.WF. That covers the companion TAG, the log lines in onLogin and onThirdPartyLogin, the event keys and parameter names in reportLoginResult, the intent extra read in the activity-result handler, the regex that strips non-digits, the IntentFilter action and the broadcast permission passed when registering the receiver, and even empty-string fallbacks. Behaviour depends on every one of these values. A wrong action or permission string would quietly stop the SMS code from arriving, and a wrong key would corrupt analytics.

The problem is only readability. Neither the package nor the method name gives a hint, so each call site reads as noise. I want to expose the same operation as StringDecoder.decode in a StringDecoder package, and switch the import and every call to it. I am not touching the arguments. The literals stay byte-for-byte the same, and I will not try to replace them with their plain values. Inlining would mean changing dozens of strings by hand across many files, and any slip would break a receiver registration or a stats key with no compile error. A straight rename keeps the inputs fixed and lets the compiler catch any call site I miss.

The same helper is used beyond this presenter. LoginPresenter, LoginFlow and ThirdLoginResult all import it too, and more files probably do as well, so the rename has to cover all of them in one go, or some imports will fail to resolve. The Java callers call StringDecoder.decode as a static method, so the new declaration must stay callable that way from Java. If it is a Kotlin object, that probably means keeping @JvmStatic. I also need a project-wide search for leftover references to the old name. At least one comment in LoginPresenter still describes a null account as being sent as aoG.WF(""), and it should probably be reworded so it does not point at a name that no longer exists.

A few call shapes deserve care. Some calls pass an empty literal, and some decode a conditional expression such as the isGlobal choice in reportLoginResult, so the argument is built before the call. The TAG is a @JvmField companion value that is set up when the class loads, so the new helper must be usable that early, as the old one is. In the launchLogin call, decode runs inside lambdas, so it is evaluated late. That is unchanged by a rename, but it confirms the function has to be callable from any thread at any time, just as now.

Nothing else in the presenter changes. The busy gate, the checks on request code 2 and result -1, the four-digit code check, and the API-level branch between ContentHelper and registerReceiver all keep their current conditions. I should avoid slipping in any cleanup of that logic, so the change stays easy to review as a pure rename.

For tests, the most useful check pins decode's output for a set of the literal inputs used here, the empty string included, and asserts that it equals what the old helper returned for the same inputs. That stays a comparison, with no need to spell out the expected text. Beyond that, the build compiling across both Kotlin and Java callers is the real guard. A quick instrumented check that the SMS receiver still registers and still delivers a code would cover the most fragile strings.